The bar-chart axis formatters in ChartBarManager no longer build against the chart library's current formatter API, so y-axis numbers and x-axis category names can't be customised. Axis labels should again show the formatted numbers and the matching x-value names, as before.

ChartBarManager has two formatter classes. One formats axis values with decimalFormat, so 12345.678 becomes "12,345.68" and 100.0 becomes "100". The other maps an x position to xValues[value.toInt()], truncating toward zero. Both override getFormattedValue(value, axis). The chart library's formatter base type probably now routes axis labels through getAxisLabel(value, axis) instead, so that override no longer matches anything and the build or the labelling breaks. The fix is to override getAxisLabel in both classes and keep the bodies unchanged. Renaming keeps behaviour identical and avoids an adapter that wraps the old method.

Callers outside this class need to change too. AnalysisTest's barsAt helper finds a bar index by comparing chart.xAxis.valueFormatter.getFormattedValue(...) against a label, so it must call getAxisLabel. Other call sites of the old name still need a look. The test should confirm that each x label still resolves to the right index, and that the bar heights read back there are correct.